The widget tests and the dispatch code that drives the bottom sheet settle loop, the drag-helper reset and the drawer edge peek all reach into library classes through short, unclear member names. Examples are `p(2)`, `O`, `N`, `e_2`, `c`, `g(...)`, `o`, `b.s(...)` and magic numbers like `2` and `0`. Nobody can read or review these paths without guessing what each name means. The wanted outcome is for the tests and the dispatch logic to use the widgets' meaningful names and constants. Behaviour and the asserted outcomes must stay exactly as they are today.

Today the `sheetSettlesToTargetStateOnceDragHelperStops` test builds a `ViewDragHelper` and calls `p(2)` on it. It builds a `BottomSheetBehavior` with `O = helper; N = 2` and asserts against `behavior.N`. On the other side, `DispatchTask` reads `bottomSheetBehavior.O`, calls `g()` on it, compares `N == 2` and calls `H(targetState)`. From how they are used, these names are the drag helper, the `continueSettling` poll, the state field with 2 as settling, and the internal state setter. The drawer test works the same way. It builds `e_2(gravity)` layout params, reads `.c` as the peeking flag, sets `o` for the edge size and hands `g(gravity, helper, drawers)` to task 23. Inside task 23 that callback is picked apart as `d`, `b.o`, `a` and `b.s(...)`.

The fix is a rename across the boundary. The names become `setDragState`, `viewDragHelper`, `state`, `setStateInternal`, `continueSettling()`, `edgeSize`, `smoothSlideViewTo`, `DrawerLayout.LayoutParams` with `isPeeking`, and `DrawerLayout.ViewDragCallback` with `drawerLayout`, `dragger` and `absGravity`. In `DispatchTask` I also replace the literals with `BottomSheetBehavior.STATE_SETTLING`, `ViewDragHelper.STATE_IDLE` and `DrawerLayout.LOCK_MODE_UNLOCKED`. One alternative is to add readable wrapper accessors around the short names. That leaves two vocabularies and hides nothing. Renaming the members where they live is cleaner, so the library classes in other files have to change with this. Those declarations, and every other caller of the old names, still need a look so nothing is left calling `p` or `e_2`.

In the test I narrow the wildcard `androidx.drawerlayout.widget.*` import to `DrawerLayout`. Once the callback and layout params are nested types, the wildcard only served to pull in `DrawerLayout`. The `androidx.appcompat.widget.*` import stays as it is. The tests keep the raw values 2, 0, 3 and 5. The assertions are about numeric states and gravities, and keeping them literal proves the constants carry the same values as before.

Edge cases are about keeping semantics identical. `continueSettling()` has to be the same poll that `g()` was, true while the helper is still moving. `setStateInternal` has to apply the target without posting another settle. The lock check must still reject any lock mode other than unlocked. The test sets `lockMode = 1` and expects the left drawer to stay at -300 and not peeking. Task 22 must still reset the helper to idle.

The existing tests are the spec, and their expectations stay unchanged. The settle loop stays posted with state 2 while the helper is settling. Once the drag state goes to 0 it stops posting and moves to target 3. A later `continueSettling(5)` must not change the state away from 3. For the drawer, peeking on gravity 3 pulls the left drawer to -280 and marks it peeking, and peeking on 5 brings the right one to 980 while the left goes back to -300, not peeking. A locked left drawer must not move.